Some DAO method names don't match what their queries do. One is called "Col2" but updates col1. Another says "Col1And2" but filters on type and col1. A lowercase "l" in "Bylevel" breaks the naming convention. The names should describe the actual behavior so callers aren't misled.

In UserDataDao, updateUserDataCol2 runs an UPDATE that sets col1 to newValue where type and col1 match. Nothing in that query touches col2. The doc comment already warns that it changes the key the other queries match on. deleteUserDataByCol1And2 deletes every row matching type and col1, so "Col1And2" is wrong too. I'll rename them to updateUserDataCol1 and deleteUserDataByTypeAndCol1. I'm keeping the SQL, the parameters and the semantics exactly as they are. Changing the queries to fit the old names would change how marks are stored.

The generated UserDataDao_Impl overrides have to follow. So do the callers: saveEditedMark and deleteQuranMark on Quran. While I'm here, RoquaDao's getListBylevel becomes getListByLevel, along with its Impl. Its other callers still need a search. A compile is the main check. A test should confirm that editing a mark still updates col1 and that deleting removes every matching row.